The property dispatcher in ThinkingDataPresent picks which user-property operation to run by switching on bare numbers 1 through 8. A reader has to check the comment above the switch to know that 4 means numeric add or 6 means delete user. Nothing ties these numbers to the values callers pass in, so the two can drift apart without notice. I want the switch to name each operation through the project's shared TD operation codes instead of literals. Behaviour must not change: every existing key still reaches the same analytics call, and unknown keys still do nothing.

Today the method switches on an int `key`. Case 1 calls `TDAnalytics.userSet`, 2 `setSuperProperties`, 3 `userSetOnce`, 4 `userAdd`, 7 `userAppend`, and 8 `userUniqAppend`. Each of these converts `msg` to a `JSONObject` through `FastJsonUtils.toJson` and rethrows any exception as a `RuntimeException`. Case 5 walks `msg.entrySet()` and calls `userUnset` for each key. Case 6 calls `userDelete`. The comment above the switch is the only thing that maps numbers to meanings. Both the dispatcher and its callers depend on that undocumented convention.

The project probably already groups these codes under `Constants.TDTypeApi`, with names such as `TD_USERADD`, `TD_USERUNSET` and `TD_USERDELETE`. The set-user code is spelled `TD_UERSET`. I'm not sure why, but I use it as it is rather than renaming it, because I'm only touching this file. Pointing each case label at the matching constant keeps one source of truth. The alternative would be local `private static final` ints in this class, but that would just copy the numbers into a second place. An enum would mean changing every caller and the method signature, which is more than this cleanup needs.

There is a constraint to watch. Java case labels must be compile-time constants. Each `TDTypeApi` field used as a label therefore has to be a `static final int` initialised with a constant expression, and all eight values have to be distinct, or the switch won't compile. More quietly, each constant has to hold exactly the number its case used before: 1, 2, 3, 4, 7, 8, 5 and 6 for the operations in the order above. If any value differs, a caller passing a raw int would be routed to a different operation with no error. I still need to look at the constant definitions before relying on them. The comment above the switch can stay, since the numbers it documents don't change.

A test should call the dispatcher once per code with a small map and check that the matching `TDAnalytics` method is invoked. For the unset code it should check that `userUnset` is called once per key. A test should also pass a code outside the defined set, such as 0 or 9, and confirm that no analytics call happens.